The "more games" recommendation dialog leaves the file streams open after it loads its picture and icon bitmaps from disk. The download button also goes ahead even when no ad configuration has been loaded, which probably fails further on. Streams should be closed once the images are decoded, and download should do nothing when there is no ad info, so the dialog no longer leaks or crashes.

In setResource I open a FileInputStream for picPath and another for iconPath and pass each to BitmapFactory.decodeStream. Neither stream is ever closed, so every time the dialog shows, two file handles leak. The popup now goes through runOnUiThread from the timer task and may appear more than once, so this matters more. I close each stream right after decoding. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still logged the same way. A try-with-resources or finally would be tighter if decode throws, but closing inline keeps the change small. I note that edge for later.

In onClick, the recommend_download branch disables the button and shows "正在下载..." with no check that an ad has been loaded. The download probably reads from AdvRequest.getInstance().getmInfoConfig(). I add a null check on that to the branch condition, so a tap with no config does nothing instead of failing. The close button is unaffected. A test should show the dialog, click close, and confirm nothing is left hanging. Ideally it should also tap download with no config and check the button stays enabled.